When the cover (startup page) screen opened from "My Tab" is recreated, for example after a rotation or another configuration change, it should not close itself or go blank. It should keep showing the cached startup page the user was looking at, here the "春日出游指南" content. Losing the screen on recreation interrupts the user and hides content they chose to view.

The flow I need to protect is this. In MainActivity, tapping the back-guide view (R.id.tv_backguide) starts CoverActivity. CoverActivity then shows the cached startup page, whose text includes "春日出游指南". What I don't trust is what happens when the activity is torn down and rebuilt. If CoverActivity reads its content only once on a fresh start, or if it treats a restored instance as a case where it should finish, then after recreation it would either finish or come back empty. I still need to look at CoverActivity's onCreate and how it restores state to see which of these actually happens.

The existing PagesTest setup already gives me what I need to test it. I open My Tab, click tv_backguide, and take the next started intent from shadowOf(main). I build CoverActivity from that intent with Robolectric.buildActivity, but I keep the ActivityController instead of only the activity, because I need it to call recreate(). The test should wait until the cover text appears, recreate, and then assert that cover.get().isFinishing() is false. It should then wait again, against the new instance, for "春日出游指南" to show in its decor view. Checking the new instance is the point: checking the old one would pass even if the rebuilt screen were blank. The test needs two new imports, assertFalse and ActivityController.